The outbox partial-summary screen uses a meaningless local name, abc, in both of its item-click handlers for the text read from the tapped row. This makes it hard to see that the value is the key OutBoxOutPut uses to find the pending entry. The variable should be renamed to say what it holds, with no change in behaviour. This is part of a wider clean-up of typo'd and vague names across the app.

In both click handlers, I take the first child TextView of the clicked LinearLayout and read its text into abc. I log it, clear Common.hashordertype, and put the value under "retailer" in the first handler and "order" in the second. Then I call finish() and start OutBoxOutPut. The comment already says this text is the entry's key that OutBoxOutPut looks up, so I'll call the variable entryKey in both places.

I won't reuse the map keys as names. The value is the same kind of thing in both handlers; only the map slot differs. Naming it retailer in one handler and order in the other would hide that. The rename is local to each handler, so nothing outside this file depends on it. The log tags stay as they are, including the "OutbocPartial" spelling, because anything filtering logs by those tags would break if I changed them. The same clean-up probably touches OutBox, where abc becomes dateclick, and other typo'd names elsewhere. The existing behaviour should hold: the map is cleared, receives one entry under the same key, and OutBoxOutPut starts after finish().